Several screens hold single-use temporary variables that only carry a value to the next line. One example is the "¥" pay amount formatting in the invoicing order list. This makes the code noisier than it needs to be. The wanted outcome is a cleanup where each screen shows exactly what it showed before.

In the invoicing order list holder, the pay amount is built in three steps. It makes a BigDecimal from getPayAmount into bg, sets the scale to 2 with ROUND_HALF_UP into setScale, and then sets tvAmount to "¥" plus setScale.toString(). Neither bg nor setScale is used again. I want to collapse this into one chained expression. The same construction, scale, rounding mode and prefix give identical output, so 8 still renders as "¥8.00". I am not moving this into a shared formatter helper. That would be a larger change than this cleanup needs, and the invoice record holder has the same pattern, which I am inlining the same way.

Inlining does not change behaviour here. The value and the order of evaluation stay the same, and any exception from building the BigDecimal would still be thrown from the same call. A check of the displayed string for whole and fractional amounts is enough to confirm nothing changed.